LoginSheetMethod and the other UI value classes still depend on the Kotlin standard library's internal helpers for null-checking constructor arguments and comparing fields in equals. The app's other code is moving off that library. These classes should work without it and keep their null checks and equality behaviour unchanged.

Today LoginSheetMethod's constructor passes key, label and type to Intrinsics.checkNotNullParameter with their parameter names. Its equals compares key and label with Intrinsics.areEqual and compares type by reference. That ties the class to kotlin.jvm.internal, and the same holds for MmBottomTabLabels, LegalInfoItem, LazySelectionVisibleItem, VideoReduction and AccountCapabilityPageState. The project already has its own helper class, H4.t_2. Its g method takes a value and a name and probably does the same null check, and its c method probably does null-tolerant equality. Pointing the calls at those helpers lets me drop the Kotlin import entirely, which is simpler than writing the checks out by hand in each class.

The argument order and name strings stay the same. That matters because the message thrown for a null argument should still name the parameter. I still need to confirm that H4.t_2.g throws the same exception type as before. The comparison of type by == is left as it is. Tests should check that null key, label or type is rejected, and that two instances with equal key, label and type compare equal.